The region screen's fields have names that say the wrong thing. The constant that sets the starting page reads like a page-size limit. The object that builds request URLs is called a paging generator. The region story list is a RecyclerView but is named as if it were an adapter. Sibling fragments have the same kinds of misleading names for their starting-page constant and story adapter. Anyone reading or testing these screens gets misled. I want names that describe what each thing is, consistent across the fragments, with no change in behaviour.

In RegionFragment, `PAGE_SIZE_LIMIT` is 0, and its own comment says it is only the starting value of `currentPage`. It limits nothing. `pagingGenerator` is a `c_2` whose `a` and `b` methods return URL strings: `a(currentPage, "99")` for the first sub-category request and `b(...)` inside `requestPage`. It does not produce pages. `region_Recycler_Adapter` holds the view found at `R.id.Region_recyclerview`, so it is a RecyclerView that gets an adapter set on it, not an adapter. There is also a local `Url` with a capital letter. None of this is a bug, but each name points a reader the wrong way, and the tests reach these public fields directly.

I will rename rather than add comments or wrappers. The fields are public and used by name from other classes, so comments would leave callers writing the misleading names. The sibling fragments already point to the target names. CategoryFragment, MythologyFragment, FolktalesFragment and EpicFragment call their RecyclerView `storyList`. So I will call the region list `storyList` too, the URL builder `urlBuilder`, and the starting page `INITIAL_PAGE`. For the same consistency, RecentFragment, TopRatedFragment and MostViewedFragment change `INITIAL_PAGE_FLAG` to `INITIAL_PAGE`. The `dataHolder` adapter fields become `storyAdapter`. I will leave the `serverAddress` fields in those fragments alone for now and probably revisit them separately.

Every reference has to move with the names. SubCategoryResponseCallback sets the adapter on the region list. RegionResponseListener fills the region list for kind 26 and assigns `dataHolder` for kinds 13 and 28. The `l3_2` subclass assigns it for kind 27, and the large response handler rebuilds EpicFragment's adapter. CategoryTest reads `region_Recycler_Adapter` and passes `pagingGenerator` to `tapWithServerDown`. I still need to check any other files that use `dataHolder` or `INITIAL_PAGE_FLAG`, and the compiler will catch anything I miss. Behaviour must not change. The first request still uses page 0 and the id "99", with separate `SubCategoryResponseCallback` instances for success and error. `requestPage` still builds the URL before checking `currentPage > 1000`, and pages above 1000 still show a toast instead of queuing a request. I am not touching that ordering or the limit in this change.

Since this is a pure rename, the tests should assert exactly what they did before, using the new field names. The region page still shows 8 rows and the sub-category titles India, Europe, Africa, Asia. Scrolling to the end still gives the "No more stories in this category" toast with 8 rows kept. Tapping the third region still shows the two African stories. The server-down tap still goes through the URL builder. If those pass unchanged apart from the names, the refactor has altered nothing.